The onboarding "next" button handler no longer matches the screen it belongs to. It still refers to the pager, shared logo view, analytics object, points manager and "leave this screen" flag by names the onboarding activity and its binding no longer use. It also relies on unclear helper types for transition options and intent handling. As a result the onboarding flow does not build. The handler needs to work against the current activity, binding, analytics and points APIs. Behaviour stays as it is: award completion points on the last page, log the right events, and open the login landing screen with the logo shared-element transition.

Right now the listener saves the onboarding preference and reads the current page from `binding.viewPager`. It compares that page against the adapter's `c()` minus one to decide whether this is the last page. On the last page it calls `PointsDataManager.Companion.getInstance(activity).addPoints(266, 11, 0)` and `trackEvent("Onboarding Complete")`. On any other page it calls `trackClick("Get Started", "Onboarding Process")`. Then it sets a 300 ms fade-out exit, builds scene-transition options from `transitionContainer.sharedView` through the unclear `l.i.e.c` type, starts `LoginLandingScreen`, and finally sets `activity.navigatedAway`.

The activity has moved on. The pager is `onboardingPager`, its adapter overrides `getCount()` (returning 5), the flag is `shouldFinish`, and the binding types now implement `ViewBinding` with `getRoot()`. So this handler points at members that are gone. I'll keep the Java class and repoint each reference instead of rewriting the listener in Kotlin inside the activity. That keeps the change small and leaves the transition and intent flow exactly as it is. For the transition options I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. For the shared view I'll use `contentBinding.logo`. `IntentIgnorer.INSTANCE` replaces `NoOpIntentAction`, and the intent is still passed through it before `startActivity`. Analytics now goes through `activity.analytics`: `logTutorialComplete("Onboarding Complete")` on the last page and `logEvent("Get Started", "Onboarding Process", null)` otherwise. Points go through `PointsDataManager.EventLogger.getInstance(activity).logPointsEvent(266, 11, 0)`. The startup initializer still calls `PointsDataManager.getInstance(context)` directly, so I still need to check that the `EventLogger` accessor and that method signature really exist.

There are a few edge cases. The last-page check is an exact equality with count minus one, so with five pages only index 4 counts as completion. If the logo's transition name is null, no options are built, the bundle stays null, and the login screen opens without the shared animation; that has to keep working. The flag is still set only after `startActivity`, and I won't change that ordering.

Outside this file, the activity's `shouldFinish` must become visible to Java, so it gets `@JvmField` instead of being private. The pager listener and adapter also need the real `ViewPager`/`FragmentPagerAdapter` member names. `getToolbarId`/`getToolbarTitle` become functions. The adapter needs a `getItem` that builds each page fragment. I should also confirm that the binding exposes `contentBinding.logo` with a transition name set in the layout.

A test should click next on a middle page and check that `logEvent` is called with those two strings and null, with no points logged. On the last page it should check that points are logged with 266, 11, 0 and that `logTutorialComplete` fires. In both cases the started intent should target `LoginLandingScreen` and `shouldFinish` should be true afterwards. One more case should clear the logo's transition name and assert that the activity still starts, with null options.